After a lyric search error, tapping the notice text restarts the lyric manager. Once the state changes, the notice should stop responding, but it stays clickable. Also, the delayed play-speed retry touches the lyric view off the main thread. Both need fixing.

In the state-change handling, a state of 30 (the search-error state from onLoadOther) attaches a click listener to noticeText that calls onNoticeClick. Every other state, a missing one included, is meant to clear that listener. But the else branch calls mPlayerLyric.setOnClickListener(null), so it clears the wrong view and the notice keeps its restart handler after the error is gone. I clear noticeText's listener instead, with a safe call because noticeText is nullable. I don't change mPlayerLyric. Its listener probably isn't meant to be touched here, but that still needs a look.

In notifyPlaySpeedChange, a retry cancels any pending playSpeedJob, waits 1000 ms, then calls itself with isRetry false. That call does the seek and setSpeed on the lyric view. Launching it with AppScope.launchIO puts those view calls off the main thread. Switching to launchUI keeps the delay and the cancel-then-relaunch behaviour, so only the latest speed is applied. The view work then happens on the main thread. Tests should check two things. After a non-30 state, noticeText has no click listener. The retry's view calls run on the main looper.